Several methods in MenuActivity use names that hide what they hold. The background move task calls its arguments arg0 and keeps the current file name in a variable called imgMove, even while it is moving videos. The video loop uses directory2, files2 and file2. scanFileFor takes file1, file2 and file3, and copyFile calls the file name src. onClick calls its view imgButton, and the intents are i1 and i2. Anyone reading or fixing the move and copy logic has to guess the meaning of each argument. I want clear, descriptive names here, with no change in behaviour.

Right now the AsyncTask's doInBackground casts arg0 to a String array called counts. It uses counts[0] as the loop count for the image pass and counts[1] as the loop count for the video pass. In each pass it lists a directory under external storage and copies each regular file into a destination folder under /sdcard, then asks for a media scan. The variable imgMove holds the current name in both passes, so in the video pass it holds a video name despite its image-flavoured name. The second pass uses directory2, files2 and file2, which give no hint that they are the video folder and its contents.

The helpers have the same problem. scanFileFor forwards file1, file2 and file3 to scanMediaFiles, so its signature says nothing about which argument is the source directory, which is the bare file name, and which is the destination directory. copyFileFor already names its parameters srcPath, fileName and dest_path. copyFile, though, calls the middle argument src, which reads like a full source path when it is only a name joined onto srcPath and destPath. That joining is plain string concatenation, so both directories must end with a separator, and the name src hides this. onClick calls its View imgButton even though it handles settings, about and the overflow menu. The intents i1 and i2 give no hint of where they go.

I plan to rename in place: params for the varargs, fileName for the shared current-name variable, and videoDirectory, videoFiles and videoFile for the second pass. scanFileFor gets srcPath, fileName and destPath, and copyFile's middle parameter becomes fileName. onClick's view becomes button, and the intents become settingIntent and infoIntent. I considered splitting the shared variable into separate image and video names. I am keeping a single fileName because it is declared once outside both loops and reused, and a neutral name fits both uses without restructuring. I am not touching dest_path in copyFileFor. It is already understandable, and every name I change is a local or parameter name. Nothing I rename is a public field or a method name, so callers elsewhere are unaffected.

The renames inside copyFile have to be complete. The parameter appears where the input stream opens, where the output stream opens, where the source file is deleted, and in the FileUtils.discardCopy cleanup path. If I miss one, the code won't compile, or worse, it will compile against a different variable. The two log strings tagged "tagsss" use the variable too, so their output text stays the same apart from the value printed. Behaviour has to stay identical in every other way. The moved flag is still combined with &=, the scan still runs after each copy, and the directory strings and Log tags do not change.

Related classes such as Video_Preview and the gallery pickers have the same arg0 and generic-name habits. They are getting matching renames, so using params and path-style names here keeps the project consistent. I should still check whether any reflection or string-based lookup relies on these local names. That seems unlikely for locals and parameters.

Since this is purely a rename, the useful test checks behaviour. It should run the move task with small counts against prepared .Plsys and .Plsysvids folders and assert three things: the files land in the image and video destinations, the sources are deleted, and the task reports success. It should also check that a failing copy still runs the discard cleanup on the destination file. A build that compiles cleanly plus that check is enough to confirm nothing shifted.